When writing results as FITS, failures are silently swallowed. An exception while setting up the writer is only printed to stdout, and an IOException while gzipping the output is dropped, leaving only the plain .fits file and no record of what went wrong. The caller should get the error instead. The gzip step should also stop leaking open file streams when it fails partway through.

Right now the setup block catches Exception, prints it with System.out.println, and carries on as if nothing happened. In the compressionType == 2 branch, the gzip copy catches IOException with an empty handler. The only trace of failure is that fileDescr stays unset, and the comment even treats that as intended. Worse, if reading or writing throws after the GZIPOutputStream or FileInputStream is opened, neither is closed, because the close calls sit inside the try after the copy loop.

I'll rethrow in the setup catch, keeping the println for now, so the error reaches the caller. For gzip I'll declare in and out before the try so a finally can close whichever is non-null, and rethrow the IOException. Streams already closed on the success path get closed again; I expect that to be harmless. The enclosing methods probably need throws clauses, and callers need a look to see whether they handle these exceptions. A test should force a gzip failure, for example an unwritable output path, and check that an IOException propagates and that fileDescr is not set to "gzipped FITS".